Reminders that are due (like the default-launcher prompt) pop up over the home screen each time it comes to the front, and once shown they leave the queue. They should instead appear as rows on the home page and stay listed for as long as they are still due.

Today `onResume` builds a `ReminderSource` from the activity and the injected `ReminderRowFactory`, which the module binds to `AlertReminderRowFactory`. It then asks `DependencyWrapper.showDue` to show every eligible reminder. `showDue` removes each such reminder from the queue and calls `show()` on it, so it appears over the screen once and is gone. What I want is for `DependencyWrapper` to build the rows itself and keep them, and for the home page's item list to include them.

So the activity only hands over its context with `showDue(this)`. The wrapper becomes the row factory, and the separate factory binding and its imports go. Building the rows is not enough on its own: the page has to re-read its items. The simplest way is probably to refresh the page controller with its own current apps, through `setApps(it.apps)`.

I also need to check whether `setApps` is costly or has side effects on every resume. There are edge cases to handle. The rows must be rebuilt on each resume rather than appended, so nothing is duplicated. A reminder that is no longer eligible must drop out. `LauncherModel2` must get the shared wrapper from the container instead of a fresh one.

A test should pin down the following:
- An eligible reminder's row appears on the home page.
- The row is still there after a second resume.
- The row vanishes once the reminder is no longer eligible.
- Tapping the row's button runs the reminder's action.